SourceBody is built on the project's own HttpBody, ContentType and ByteSink types, so it cannot be passed to OkHttp, which expects its own request body. The surrounding request code is moving to OkHttp's types such as CacheControl, HttpUrl and RequestBody. SourceBody needs to work as a real OkHttp request body with OkHttp media types and sinks, while keeping its two kinds behaving as they do now.

SourceBody is a two-kind body chosen by a byte field. Kind 0 holds a ByteString with an explicit content type. Kind 1 wraps another body. For kind 0, contentLength returns the ByteString's size and writeTo writes the whole string to the sink on every call. For kind 1, both calls go to the wrapped body. The class extends HttpBody and uses ContentType and ByteSink. That ties it to local abstractions, while the request code around it is switching to OkHttp's CacheControl, HttpUrl and RequestBody.

I plan to keep the class and its kind switch exactly as they are and only swap the types. It will extend okhttp3.RequestBody, use MediaType in the field, both constructors and contentType(), write to okio.BufferedSink, and cast the wrapped source to RequestBody. I'm not replacing the kinds with two separate subclasses or a factory, because callers construct SourceBody directly and read its public fields. Keeping the shape keeps those callers compiling apart from the type names.

OkHttp's contentLength and writeTo declare IOException, so my overrides will declare it too and import java.io.IOException. Because source is an Object, the cast still depends on kind matching the constructor, and the class comment says so. Every place that builds a SourceBody or reads its contentType field still needs a look so it passes MediaType and RequestBody. A test should check that a ByteString body reports its size and writes the same bytes on repeated writeTo calls, and that a wrapped body forwards length and content unchanged.